Our list adapters built on ItemAdapter use their own wording for the two most common actions, clearing the data set and telling the list it changed. The wording differs from the standard RecyclerView adapter vocabulary, which confuses anyone moving between adapters. The base class is moving to the standard names, so the podcast home screen adapter and every other subclass should use them. Screen behaviour must not change: calling the main-screen setup twice still replaces its content rather than appending to it.

PodcastHomeAdapter sits on ItemAdapter<HomeItemType> and uses two base-class helpers. The main-screen setup calls clearData(true) before adding the PAGER, POPULAR and GRID_CATEGORIES rows. The show methods showDetailHeader, showItems, showPodcasts, showSubscribedPodcasts and showCategories each end with notifyDataChanged(). So does updateSubscribedState, though only when dataSet.count() is 0. The base adapter is being aligned with the usual adapter vocabulary: clearing becomes clear(boolean), and notifying becomes notifyDataSetChanged(), the name RecyclerView.Adapter uses. ItemAdapter probably inherits that method directly, so a separate wrapper name adds nothing.

I am renaming at the call sites rather than keeping the old names as aliases in ItemAdapter. Two names for one action would keep the inconsistency alive and invite both styles in new code. The boolean passed to clear keeps the meaning it had with clearData, so I pass true exactly where true was passed before. I am not changing any logic around the calls. The clear still comes first in the main-screen setup, which is what stops a second pager, popular row and category grid from being appended on a repeat call. updateSubscribedState still adds the EMPTY_SUBSCRIBED row and notifies only inside the zero-count branch, as its comment describes.

The same rename has to reach every other ItemAdapter subclass, because any leftover call to the old names stops compiling once the base class drops them. That includes MyQnaListAdapter, MyQnaDetailAdapter and NaviSearchAdapter, and probably more. The compiler is the main check here. Beyond that, a test should confirm that calling the main-screen setup twice leaves exactly one set of home rows, and that each show method still triggers a full data-set-changed notification.